The branch info screen freezes while the branch photo loads. The photo is downloaded from the CMS over the network, and the download currently runs on the UI thread. Slow connections stall the screen and risk an "application not responding" error, or a network-on-main-thread failure that silently leaves the photo blank. The photo should load without blocking the UI and still appear once it is fetched.

Right now `_initBranchPhoto()` is called inside a Runnable that is posted to the UI thread, next to `_initGoogleMap()`. So opening the `HttpURLConnection`, calling `connect()` and decoding the stream with `Drawable.createFromStream` all happen on the main thread. The surrounding method probably runs on a background thread already, since it posts UI work through a Runnable. I'll move the `_initBranchPhoto()` call out of that Runnable so the download runs on whatever thread the enclosing method uses. I need to check that this really is a background thread, or the change gains nothing.

After that move, `iv.setImageDrawable` would touch a view off the UI thread, which isn't allowed. So I make `iv` and `remoteDrawable` final and post the assignment with `iv.post`. That keeps the network work off the main thread and the view update on it, without adding an AsyncTask. Failures stay swallowed by the existing `catch (Throwable)`, so a missing image just leaves the view unchanged. A test should confirm the UI stays responsive during a slow fetch and that the image shows up afterwards.